Two problems in the map drawing fragment. First, disabling the camera controls turns the map's my-location layer on instead of off, so the location button and dot stay active while the user should not move the camera. Second, if a one-shot location fix was requested and the fragment is stopped and started again before the fix arrives, the fix never comes. The request belonged to the old provider, and the new one never hears of it. Disabling controls should really disable my-location, and an outstanding location request should carry over a restart.

disableCameraControls calls mapController.setMyLocationEnabled(true), which is plainly inverted next to turning scroll gestures off. I pass false, and I also set the fragment's myLocationEnabled to false. That field probably mirrors the map state elsewhere, and it would drift if I changed only the map. Whatever reads that field still needs a look.

The location bug comes from onStart. It builds a fresh provider with createLocationProviderForActivity every time, but the callback registered by startLocationUpdates stays on the old instance. That old registration may still deliver late or not at all, and nothing asks the new provider. I want to track whether a fix is still owed: set it in startLocationUpdates, and clear it when the callback receives a result and in onDestroyView. In onStart I first unregister the callback from the old provider and then re-request on the new one if a fix is owed. I considered leaving this to the presenter, since onViewStarted may start updates anyway. But the fragment is what swaps providers, so it should carry the request across. In startLocationUpdates the flag becomes locationUpdates != null, because with no provider nothing is requested, and a restart should not invent a request. One thing to check is a double request when the presenter also starts updates in onViewStarted. Re-registering the same callback is probably harmless, but I should confirm that.

Tests should check three things. disableCameraControls leaves my-location off. A stop/start with a request outstanding removes the callback from the old provider and requests on the new one. No re-request happens after a fix has arrived, after onDestroyView, or when the request was made with no provider.